Event tracking across the app, such as the home record click in the record list, goes through a helper with an unclear name that sits in an ad SDK's package. That makes analytics calls hard to read and find. Call sites should use a clearly named analytics entry point and still log the same events.

Right now viewRecord in RecordListFragment logs "home_record_click" by calling HHvWR_2.WWR with the event name and then rR with an empty Bundle and the same name. The same pattern appears in the language change handler, the ad managers, the save prompt dialog, BpRecordFragment and MActivity. Some of those call sites pass WWR's result straight into Analytics.logEvent. The names say nothing about what the calls do, and the com.applovin.impl package makes it look like SDK internals. That is the real problem.

I'll route every call site through EventLogger in an analytics package, using forEvent in place of WWR and logEvent in place of rR. Call shapes and event strings stay as they are. The Analytics.logEvent callers also need forEvent to return the same kind of value WWR returned, and I still need to confirm that. Because the helper is shared, I'll change every file that imports it, Kotlin and Java alike, and grep to make sure nothing still refers to HHvWR_2. A test should show that tapping a record still logs "home_record_click" once before HrmResultActivity opens.